In dark mode, text placed directly on the app background with no Surface behind it comes out in the wrong colour. It is likely dark text on a dark background and hard or impossible to read. Content drawn straight on the background should take the theme's on-background colour, so it reads properly in dark mode and stays consistent in light mode.

Right now BabyMonitoTheme hands the content lambda straight to MaterialTheme along with the colour scheme, shapes and typography. MaterialTheme sets the colours, but it does not set LocalContentColor. A Surface does that. So any Text sitting directly on the background falls back to the composition-local default, which is probably black. That goes unnoticed in light mode and becomes unreadable on DarkSurface. Wrapping every screen in a Surface would fix it, but that relies on each caller remembering to. I would rather set the base content colour once, inside the MaterialTheme block, by providing LocalContentColor as MaterialTheme.colorScheme.onBackground around the content. Reading it from the scheme inside the block keeps light and dark in step with whichever scheme is chosen. Any Surface further down still overrides it with its own on-colour as usual. The theme file has to import LocalContentColor, and I still need to check that CompositionLocalProvider is imported there too.

The test should render BabyMonitoTheme with ThemeMode.DARK and read LocalContentColor.current from inside the content, with no Surface in between. It should assert that the value is the dark on-colour, DarkOnSurface, which I expect the dark scheme uses as onBackground. This pins the behaviour to the theme itself rather than to whatever the caller adds.